The purse refill test doesn't exercise the real payment-completion path. It starts the receipt screen by hand with fixed values, so it never checks that the app reacts when the server reports a payment as done. The test should make the stub server complete the order and confirm the app itself opens the receipt with the right order number and amount.

Right now PurseTest creates the order through the refill flow and checks that its amount is (55.99 − 2) × 50 with type "purse". After that it calls PurseRefillReceiptComposeActivity.start directly, passing the order id, "A-95", litres and prices, and only checks what that screen renders. The part that matters goes untested: the server telling the refill screen over its socket that the payment went through. The companion PurseNetSourceTest used to pull the Conscrypt provider around the socket call so Ktor's TLS would work. That workaround goes away, probably because the socket setup elsewhere now copes with Robolectric's providers, so the UI test can rely on the socket too.

My plan is to have the stub database finish the order itself with db.complete(order, "card"), holding the db lock the way other db accesses in these tests do. Then I wait with until(payment) for the receipt activity to appear and check that it shows "Order No. ${order.id}" and "2699.5". For this to work, complete has to be importable from mellevo.stubs.server. The test still needs to show that the receipt was launched by the app itself, not by the test.